On the Study tab of the home screen, the book grid lists the user's books, but its last cell, the "+ 添加" add cell, has no automated coverage. Nothing confirms that it appears after the real books, that it shows no book name, that it lays out with a visible height, or that tapping it opens the screen for choosing books. A regression could silently hide the add cell or break the path to adding books, so a test should pin this behaviour down.

The study tab loads its data from the backend endpoint "/msi/view_study_homed.php", whose response carries a lessonList and a bookList. The grid behind R.id.book_grid probably gets one cell per book plus a trailing add cell, so two books should give an adapter count of three. The existing tests in StudyTest cover opening lessons, for example checking the lesson id and type extras passed to StudyLessonActivity, but nothing checks the book grid's add cell. I want a test that uses an empty lesson list and two books so only the grid matters.

Checking the adapter count alone is not enough. The add cell could be inflated with zero height or never laid out, and the user would not see it. So after waiting for the adapter to reach three items I force a layout pass. ShareTest already has a static layout helper for this, and reusing it is better than writing a second measure-and-layout routine. Then I assert three child views. The second child shows "原则", which confirms the book order is kept. The third child has no R.id.book_name, so it is not just another book cell, has a height greater than zero, and contains the "+ 添加" text.

Last, clicking the add cell must start ChooseBookActivity, which I check with waitForStart on the home activity. The test needs imports for ChooseBookActivity and ShareTest. This probably depends on the child views of the grid matching adapter positions, which holds because all three cells fit on screen after layout. No production code should need to change unless the test exposes a real defect.